The activity zone overview item no longer builds against the current viewport layout, which has renamed its methods for clearing areas and adding colored areas. The overview should again draw the configured motion and person detection areas, each kind still told apart by its flag.

When the content rect is available, this view clears the viewport layout and then adds each motion area, converted by DetectAreaUtils.convert, with the flag false, and each person area with true. It does this through clearAreas and addAreas, which the viewport layout probably no longer offers under those names. The layout exposes clear and addColoredViewPort for the same jobs, so the fix is to call those and keep the flow as it is.

I am not adding compatibility wrappers with the old names to the layout. That would keep two names for each operation, and this view is the caller I am fixing. Whether other callers still use the old names needs a check across the project. I still need to confirm that clear removes every area, and that addColoredViewPort treats its boolean the same way, true for person and false for motion. A test should set both kinds of detect areas and check that after a refresh the layout holds exactly that many areas with the right kinds. It should also check that nothing is drawn when contentRect is null.